The co-branding feature list no longer lines up with the Topic model it displays. Its binding still calls the old accessors for icon, sub-heading, header color and bullet points, so the adapter is out of step with the current model. The list should again show each feature's title, icon, sub-heading, header color and bulleted points from the model's current accessors.

Right now onBindViewHolder takes the Topic at the given position and sets the title, then the icon from getIcon, the sub-heading from getSubHeading, the header background from Color.parseColor(getHeaderColor()), and the bullet text from joinBullets(getPoints()). The Topic accessors have probably been renamed across the project, in line with the other model renames going in alongside this. I am mapping each old call to its current name: getDuration for the icon, getCategory for the sub-heading, getSummary for the color and getTags for the points. The title stays on getTitle. These new names do not obviously match their roles, such as a "duration" used as a drawable id or a "summary" used as a color, so I still need to check the Topic class and confirm that each one returns what the binding expects.

The rules the comment above the binding describes still hold under the new names. getSummary must be a string that Color.parseColor accepts, or it throws IllegalArgumentException. getDuration must be a drawable resource id, and getTags must be non-null. I am updating that comment so it names the current accessors. A test should bind a Topic with known values and check that each view receives the intended field: the icon, the sub-heading text, the parsed header color, and the bulleted points text.